Picking New Game on a title slot that already holds a save is supposed to ask before overwriting it. Today a single left-soft press, held across frames, raises the prompt and also accepts it, and may even pick a name letter. The overwrite should need a second, separate press.

In CanvaS, the on_title_newgame branch of the title key handling runs every frame, and it does not check CF for the start of a press. It is reached through select_2, which is called every frame. So the frame that raises event_1 is followed by frames where the same held left_soft still counts as down. That accepts the prompt and moves on to on_title_input. The same held press then keeps going through the name screen's CF switch and can enter a letter. I will call select_2 only when CF is set, so the prompt reacts only to a new press. I will also clear CF when the prompt is accepted, so that accepting press does not also reach the name input. I will update the comment to match.

The test sets up a used slot and holds left_soft. It expects the state to stay on_title_newgame with event_1 showing. A second press should reach on_title_input with blank inputs. Right soft should then return to on_title_main.